Badge details saved after a scan are stored under a key that the history screen and the clear action never look up. As a result, saved scans don't appear in history and aren't removed on clear. Each record should be stored under the same key those readers use.

Today onDataChanged in ItemSelectionListener takes the current token from the settings, treated as a ServerTokenRepository and ServerConfig2. It then hashes that token's token field and inserts the BeaconAttributes into the EncryptedRecordStore under that hash. The history loader and the clearing look rows up by the hash of the token's serverUrl. The writer and the readers disagree, so every inserted row is orphaned. The cheapest consistent fix is to key the insert on serverUrl.hashCode(). Re-keying the loader and the clearing would mean two changes instead of one, and the server URL identifies a token's value anyway. I'll leave a short comment so nobody reverts to the token field.

The listener also needs to act as a UrlSettingRepository, so it extends that class and passes settings and the cache, cast to EncryptedRecordStore, to the super constructor. That cast now runs at construction time instead of only when data changes. ServerTokenRepository probably needs to implement app.usher.core.TokenStore for that constructor; I still need to check this. The existing casts and a possibly null current token behave as before. A test should call onDataChanged, then check that the history loader returns the record for the same server and that clearing removes it.